The timer accessor used by the sprite animator has a name that does not say what it returns: the elapsed time of a timer. The timing helpers are being renamed project-wide to clearer names, and the animator needs to follow so it keeps building and reads correctly.

The animator reads a timer twice, both times through DisplayUtil.getTimerValue with the timer index from column 2 of the sprite's frameTable row. When a sprite starts, it stores the reading in lastTick so the first frame shows for a full delay. In the update loop it reads the timer again and advances one frame only when tick minus lastTick is strictly greater than row[3]. The accessor is being renamed to elapsedOf, so these two calls must change or the class will not compile. Other callers of DisplayUtil are being moved to new names at the same time.

I am only swapping the method name. The argument, the strict comparison and the one-frame-per-tick rule stay as they are. Keeping a forwarding alias under the old name would also work, but it would leave two names for one thing. I still need to confirm that elapsedOf returns the same value getTimerValue did, probably in the same units. A test should pin down the timing. A newly started sprite must not advance until strictly more than row[3] has passed. After that it must advance by exactly one frame per update, even when a long gap has passed.